The view binding classes in the order and mart modules implement an interface named a_2 and find child views through b_2.a, both imported from a package called b2. These names say nothing about what they do. The bindings should instead use the standard AndroidX view binding interface and its child-view lookup helper. Then they read like normal binding classes, work with code that expects the standard type, and no longer depend on an unclear local package. Binding behaviour, including how missing IDs are handled, should stay the same.

Today OrOdOrderDistributionInfoBinding has a CardView root and implements a_2. In its bind logic, inside the missingId block, it calls b_2.a(rootView, id) for each required child: ll_courier_phone, order_distribution_info_title, tv_address, tv_courier, tv_name and tv_phone. It casts each result to LinearLayout or TextView and breaks out as soon as one is null. The structure matches the usual generated binding, so a_2 and b_2.a probably play the roles of ViewBinding and ViewBindings.findChildViewById. What that is missing is the standard names.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding. I'll replace every b_2.a call with findChildViewById, keeping the same arguments and casts. I'm not adding a wrapper or renaming b2 locally, because the goal is to drop the unclear dependency altogether. The lookup order, the null checks and the cast types don't change, so a missing ID still takes the same missingId path. A view of the wrong type still fails on the cast, as before.

The same swap is needed in the sibling bindings, including the discount-calculation, settlement-orders and item-one-more classes. One of those keeps an uncast View for v_line, and that stays uncast. The build must have the viewbinding artifact on the classpath for these modules. That still needs a look, as does whether any code outside the bindings refers to a_2 or b_2 and would then break or could be removed. A test should inflate each layout, bind it, and check that getRoot returns the expected root type and that each field is non-null. It should also bind a view missing one required ID and confirm the same missing-ID failure as before.